The category type screen fetches its list from a full server address written into the activity, and sibling topspeedfight screens do the same with hosts that do not all match. Moving the backend means editing every screen. The endpoint should come from one shared place.

Right now refreshDatas in Act_CategoryType shows the progress dialog and calls NetUtil.getInstance().sendGet with a literal URL for the BackCategoryType endpoint. The same pattern repeats in the other topspeedfight activities. Some use one host and some use another, so the app may already talk to two different servers depending on the screen. The cause is plain duplication: no screen shares the base address, so a server move or a change between environments depends on hand-edits that are easy to miss.

I want each screen to refer to a named endpoint in the net2 package, next to NetUtil, rather than build the string itself. That way the host and the at-lcl/topspeedfight prefix are defined once. It is a bigger change than a per-file base-URL field, but it fixes the problem for everyone. The request, the progress dialog and the onSuccess handling stay the same. Only the source of the URL changes. When I point everything at one host, I need to confirm that all endpoints really live on that server. A test should check that each screen requests the same endpoint path as before.